The recipe upload service and the other Retrofit service interfaces declare their endpoints with cryptic single-letter annotations imported from retrofit2.b. That makes the HTTP method, query and body unreadable. They should use Retrofit's standard, readable request annotations, with the same requests sent.

Today CreateRecipeService marks createRecipe with @o(a = ...), the token parameter with @t(a = PARAM_TOKEN) and the body with @a. All three come from retrofit2.b. The names say nothing about their meaning. They probably do not match the annotation types that Retrofit's public API exposes, so it is unclear whether Retrofit would even recognise these declarations. From usage, o is a POST with a path, t is a named query parameter, and a is the request body. I am mapping them onto retrofit2.http.POST, Query and Body, passing the same path and PARAM_TOKEN value.

The same pattern appears in CookBookService, where f maps to GET. I am converting every service interface at once, because a half-converted set would leave mixed imports. The rest of the project probably still needs a look for leftover retrofit2.b imports. A test should check that createRecipe sends a POST to the upload_recipe path with _token as a query parameter and the UploadRecipeBody as the JSON body.